NativeReviewStore is declared as a NativeReviewRepository, but its methods do not override that interface, so the class cannot be used through it. Callers also have no way to read back the stored positive-answer time for the in-app review prompt. They need a readable and writable value, where an unset answer reads as null.

NativeReviewStore declares NativeReviewRepository, which has getSessionDates, storePromptPositiveAnswerTime and getPromptDates. The class defines functions with matching signatures but without the override modifier, which Kotlin rejects when they implement an interface. Adding override to the three fixes this, and their behaviour stays as it is. The store can write the positive-answer time under "native_review_prompt_positive_answer", and a null time is stored as 0. Nothing reads it back, so review logic cannot tell whether, or when, the user answered positively.

Other stores in the project are moving their getter/setter pairs to properties, so I add a var nativeReviewPromptPositiveAnswer in the same style. Its getter reads the long with a default of 0 and maps 0 to null, so both "never stored" and "stored null" come back as null. Its setter delegates to storePromptPositiveAnswerTime so there is one write path. A real time of epoch 0 would also read as null, which I accept. Tests should pin down a null round trip, a real date round trip, and a missing key reading as null.